The status receiver for the fares list, like several other classes, refers to nested contract types with the `Outer$Inner` binary-name form in its imports and code. Java source cannot resolve that form, so the project does not compile. These references should use ordinary nested-type names so the build works again.

The receiver imports `CarHireContract$FareCache`. When status code 1 arrives, it calls `deleteAsync(CarHireContract$FareCache.contentUri)` on the fragment's query handler, posts message 2 to the pause handler, and loads the query from the "_uri" extra. In Java source, `$` written this way does not name the nested class. The compiler looks for a top-level type with that literal name and finds none, so the file fails to compile. The same form appears across the project: the fragment, the search response handler, the location and help handlers, and listener interfaces such as `NotifyingAsyncQueryHandler$AsyncQueryListener`. All of them need the same dotted fix.

I import the nested type with a dot and write `CarHireContract.FareCache.contentUri` at the call site. Importing only the outer class would also work. The dotted import keeps this change to one mechanical edit per site. The runtime behaviour stays the same: the same URI is deleted and the same message is sent. The check that matters is a clean compile. I still need to search for any remaining `$` references in files I haven't touched yet.